The upload callback classes give the value passed to invoke an opaque name like p0 or p1. That hides whether it is the upload's image metadata or its error. The parameter should get a descriptive name consistently across these callbacks so the dispatch reads clearly.

WebViewUploadCallback implements Function1. Its invoke takes a single Object named p0. It switches on kind: case 0 casts that object to ExamPicHelper.ImageMeta and forwards it to handleUploadSuccess, and the default case casts it to Exception and forwards it to handleUploadError. The helper, source file and target file come from fields. The name p0 says nothing about the fact that the argument is the outcome of the upload, either metadata or a failure. The sibling callbacks, ExamPicUploadCallback and ImageActionCallback (which uses p1), have the same problem.

I am renaming the parameter to result in all three. I am not splitting it into typed parameters, because invoke has to keep the generic Function1 signature, and one neutral name fits both branches. This is only a rename, so the casts, the switch and the delegated calls stay the same, and no behaviour changes. No new test is needed. Any existing tests of the success and error dispatch should still pass unchanged.